The shared text helper class pulls in a long list of feature classes: reward dialogs, match screens, the watch list, the help screen, an icon service and several generated bindings. Its helpers only use plain framework behaviour, yet they accept just those concrete classes, so the utility is tied to half the app and cannot be reused or built on its own. Some item classes also already call a string-builder helper on it that does not exist yet. I want the class to depend only on framework and library types and to offer the small builder helpers callers need, so everything compiles again.

Right now `TextHelpers` imports `IconUpdateService`, `AssistanceFragment`, `WatchListFragment` and `RewardsDialog`, and it uses each of them only as a parameter type. `setServiceComponentEnabled` calls `setComponentEnabledSetting` with a `ComponentName` built from the service and then returns the manager from `getBaseContext()`. `findFragmentView` and `findWatchListView` call `requireActivity().findViewById` and pass the result through `Intrinsics.checkNotNullExpressionValue`. `setDialogTextColor` reads resources through `getContext()`. None of these bodies needs anything beyond what `Service`, `Fragment` and `Dialog` already provide. The file also imports two match activities, `RennetraMatchQuestionsOrdersActivity`, and the `ListScreenBinding`, `ChipTabsBinding` and `HomeBinding` bindings, and those look unused. I still need to search the whole file before I drop them.

The cause is simple. Each helper is typed to the one caller it first served, so every feature package becomes a compile-time dependency of a shared utility. I plan to widen the parameters to `android.app.Service`, the androidx `Fragment` that is already imported, and `android.app.Dialog`, and leave the method bodies as they are. I could move the helpers into each feature package or add overloads, but that would keep the coupling or duplicate code. Widening keeps every current call site valid as long as the old types really are subclasses. I use fully qualified names for `Service` and `Dialog` so I don't add imports that might clash.

The subclass check matters most for `RewardsDialog`. If it extends `android.app.Dialog`, which `getContext()` suggests, callers compile unchanged. If it is a `DialogFragment`, callers break, and I need a different base type. I have to check that class, and also confirm that `IconUpdateService` extends `Service` and that both fragments extend the androidx `Fragment`, not the framework one. Behaviour stays the same. `requireActivity` still throws `IllegalStateException` on a detached fragment, the lookup still covers the whole activity layout, and a missing view still fails in the null check.

Next are the builder helpers. `ProductItem` already calls `TextHelpers.newBuilder(...)` and chains `append` and `toString`, so that method has to return a `StringBuilder` that starts with the given value. I'm also adding `appendAndBuild(StringBuilder, int, char)`, which appends the number and then the closing character and returns the whole string. It suits counters formatted like a bracketed number. A null string passed to `newBuilder` becomes the literal text "null", as `StringBuilder.append` does, and I'll leave that as it is.

Other files need the same cleanup. Item and adapter classes still use the unclear `b.g(...).q(...).n(...).D(...)` chain and `k_2.e` checks. Those become `Glide.with(...).load(...).placeholder(...).into(...)` and `Intrinsics.checkNotNullParameter`. Binding fields like `.c` become `getRoot()`, and renamed binding fields are updated where the layouts changed. `ProductItem` still calls `.n(...)` after `load`, and that becomes `placeholder`. I'll also check for any caller that depended on the narrow signatures through reflection, though that seems unlikely.

The tests should pin down a few things. `newBuilder("Qty: ")` returns a builder whose string equals the input. `appendAndBuild` on a builder started with an opening bracket, given 5 and a closing bracket, returns that bracket, then "5", then the closing bracket, and a negative number keeps its minus sign. `setDialogTextColor` still colours the view with any `Dialog`. The fragment lookups still throw for a detached fragment and still fail the null check when the id is missing.